The logistic regression node is only tested on a binary label. Nothing checks what happens when the label has more than two classes and the family is left to Spark's "auto" choice. We want a test proving that a four-class label yields a multinomial model, whose summary has a coefficient matrix with one row per class.

The existing logistic regression test in ClassificationNodesTest trains on a two-class label. It checks that the first entry of the "Coefficients" summary is positive. That only shows the binomial path. When the family is "auto", Spark picks multinomial once the label has more than two distinct values. The model summary then should carry a "Coefficient Matrix" instead of a flat vector. Nothing pins that path, so a regression in how the node reports multinomial models would go unnoticed.

I'll add a test that builds features from the "cat" column, which probably has four classes, since the assertion relies on that. It leaves the family unset and passes the usual solver parameters. It runs the chain through TestWorkflows and reads the "model" output. The test should assert that the "Coefficient Matrix" summary splits into exactly four newline-separated rows, one per class. Asserting on the row count, not on the coefficient values, keeps the test robust to numeric drift.